Toast calls across the app go through unclear, meaningless names such as `ToastUtils.A`, `n_2.A` and `r3.l_2.a`. That makes it hard to read and keep up every place that shows a message. All of them should use the toast library's readable `ToastUtils.show` entry point, with the same messages shown at the same moments.

In this activity, the WeChat mini-program launch path and the catch block around starting `weixin://` or `alipays://` intents both show their "please install" prompts through `ToastUtils.A`. The method name says nothing about what it does, and other classes reach the same toast through other names. Some call `n_2.A` after importing `com.hjq.toast.n_2`, and one calls `r3.l_2.a` by its full path. I want one readable call, `ToastUtils.show`, used everywhere. Each of these calls seems to forward straight to the library's show method, so I rename the call sites rather than adding another wrapper that would only hide it again.

Behaviour here stays the same. The same strings appear under the same conditions, and `e.printStackTrace()` still runs after the toast. Any URL that is neither `weixin://` nor `alipays://` still shows no toast. Other files need matching edits, with imports switched from `n_2` to `com.hjq.toast.ToastUtils`. I probably also need to check whether `ToastUtils` in this file resolves to the library class that has a `show` method, or to a project class that would need its own method. A test should confirm that each failure branch still shows its original message text.